The sector discount code dialog is still wired to an older promo view model, its side-effect and wish types, and a home-grown text-change helper, all of which are being retired. The access code dialog has already been moved onto the shared checkout view models. Please point the sector dialog at the shared checkout promo view model and the library text-change binding, so both code-entry dialogs follow one pattern. The dialog must stay reachable from outside its module. Behaviour must not change: Apply stays enabled only while the field is non-empty, and on success the caller still gets the sector id back.

Today the dialog is declared `internal`. It watches the field through `flows.textChanges` and talks to `viewmodels.SectorPromocodeViewModel`. On Apply it calls `wishes.send` with `Wish.ApplyPromo(eventId, sectorId, code)`. It reacts to `SideEffect.PromoApplied` by setting a fragment result under "sector_promo_result_key", with the sector id (not the code) under "result_key". The shared `checkout.SectorPromoViewModel` has a different shape. Its effect type is `Effect`, and success comes out as `Effect.Dismiss`, sent when it handles `Wish.HandleSuccess`. Its wish for submitting is `ApplyAccessCode`. Its `wishes` is used with `trySend`, which is what the access code dialog now does too.

I plan to import the new view model under the old name, `SectorPromocodeViewModel`. That way the `viewModels { vmFactory }` delegate and the other references keep reading as they did, and only the nested type names change. The same goes for the debounced click helper. It stays imported as `setDebouncedOnClickListener`, but its parameter is called `listener` rather than `block`, so the named arguments for cancel and apply change. I considered adapting the old view model instead, but that keeps two promo view models alive, which is the thing I want to end.

`trySend` does not suspend. If the wishes channel were ever full or closed, an Apply tap would be dropped without notice, so the channel's capacity probably needs a look. The fragment result key, the bundle key and the value, which is `args.sectorId`, must stay exactly as they are, because the listener depends on them. The code is still taken from `promoEditText.text.toString()` without trimming, so a code made only of spaces is still sent, as the existing comment says. The flowbinding `textChanges` may emit the current text when collection starts, and the old helper may not have done so. I should check that the Apply button's initial enabled state still comes out right. Dropping `internal` is probably needed because code outside this module, likely navigation or the checkout side, refers to the dialog; I should confirm what else references it. The factory behind `vmFactory` must now build the checkout view model. That wiring lives elsewhere and needs updating.

Tests should cover three things. A tap on Apply sends `ApplyAccessCode` carrying the event id, the sector id and the raw text. A `Dismiss` effect produces the "sector_promo_result_key" result with the sector id under "result_key". Apply is enabled exactly when the field has at least one character, whitespace included.